Model classes such as Contest import Joda's DateTime under a single-letter alias, `b`. Their timestamp fields therefore read as `b?`, which says nothing about what they hold. Other model files, the Gson date deserializer and MyFragment use aliases the same way. The timestamp fields, their parcel handling and other type references should use the real type names, with no change in behaviour.

Contest imports org.joda.time.DateTime aliased as `b`. The four timestamp fields, startAt, endAt, createdAt and updatedAt, are declared as `b?`. The Parcelable creator casts each readSerializable() result back to `b?`, and the comment there notes that each timestamp round-trips through Serializable and may be null. The alias is only a compile-time name, so switching to a plain DateTime import changes no runtime type, cast or serialized form. Nullability and the null-allowed cast both stay as they are. I will drop the alias and spell out DateTime everywhere `b` appears in this file.

The same alias shows up in Role, Chapter, PushOption, CompactTitle, PurchasedTitle and DateTimeDeserializer. That deserializer also aliases DateTimeFormatterBuilder as `c_2`. MyFragment aliases LoadState and ISOChronology as well. I will rename those together so the codebase is consistent. Probably other places still reference the old aliases, and I need to search for any remaining `as b` imports and leftover `b` usages. Because this is a pure rename, no new test is needed. The existing build, plus any parcel or Gson round-trip tests, should pass unchanged.